The deal record details screen has two display bugs. When the reason row is shown, it stays empty instead of showing the record's reason. A freeze in the ERROR state is labelled "冻结成功" (freeze succeeded) when it should say the freeze failed. Users see blank or misleading information about their transactions.

The method that reveals the reason row finds reasin_rel and dealReasonText and makes the layout visible, but it never puts any text into dealReasonText. The user sees a labelled but blank reason. The record is already available as dealRecord, so the simplest fix is to set the text from dealRecord.getReason() in that same method. Every caller that shows the row then also fills it, and I don't have to repeat this at each call site. A null or empty reason would just leave the text view blank, which is no worse than today.

Separately, in the pay status switch the "ERROR" case sets payStatusText to "冻结成功", which looks like a copy-paste slip. I'll change it to "冻结失败". A test should check that an ERROR freeze shows the failure label, and that a record with a reason shows that reason when the row is visible.